The push repository still builds against the old `network` package, where `NetworkResponse` and `ApiError` carry a single type parameter. The app's network response types now live under `app.network.response` and take both a success type and an error-body type. The push API interface and the `PushRepository` interface already return two-parameter responses with `ErrorBody`, so the push repository implementation no longer compiles or matches its contract. Bring the push repository in line with the shared response types so push on, push off and list fetching keep working. The callers should receive typed error bodies.

Right now `PushRepositoryImpl` imports `ApiError`, `NetworkResponse` and `Success` from `network` and `LivePush` from `model`. Each of its methods returns `Flow<NetworkResponse<T>>` with one type argument. Each builds a cold flow that calls the matching `PushApis` method, maps `Success`, and in the `else` branch casts the response to `ApiError` and emits it. `PushApis` now declares `NetworkResponse<…, ErrorBody>`, and the `PushRepository` interface in `domain` declares `Flow<NetworkResponse<PushItem, ErrorBody>>`, `Flow<NetworkResponse<Boolean, ErrorBody>>` and `Flow<NetworkResponse<List<Any>, ErrorBody>>`. The overrides therefore no longer match, and the old imports probably no longer resolve.

The fix is mechanical. I switch the imports to `app.network.response` (including `ErrorBody`) and take `LivePush` from `app.push`. I widen each override's return type to carry `ErrorBody`, and cast the fallthrough to `ApiError<ErrorBody>`. I keep the existing `else` cast rather than adding explicit branches for other `NetworkResponse` subtypes. The other repositories being moved, such as the smart TV one, keep the same `else`-cast pattern, and changing error handling is out of scope. The comment already notes that any non-`Success`, non-`ApiError` subtype would throw `ClassCastException`. That behaviour stays, and I'll leave the comment accurate. The `Success` branches and their mapping to `PushItem`, `PushLeagueItem` and `PushTeamItem` stay as they are.

Anything that collects these flows now sees two type parameters. View models or use cases consuming `PushRepository` probably need their types or imports touched, and that still needs a look. A test should stub `PushApis` to return an `ApiError` carrying an `ErrorBody`. It should check that each repository method emits that same error with its body intact, and that a `Success` still maps to the expected domain value.